Font2 builds its small, medium and large fonts from bare numbers passed to Font.getFont, so a reader cannot tell which face, style or size each one asks for. The fonts should read clearly by intent while rendering exactly as they do now.

Today small, medium and large are created with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16). In MIDP, those numbers are the values of the platform's own Font constants. The face and style are the system face and plain style, and 8, 0 and 16 are the small, medium and large sizes. The zero for medium is easy to misread as "default" or "unset". Writing FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE makes each line say what it requests.

I could define private constants in this class instead, but that repeats what the platform already names. The same clean-up of raw MIDP values, such as player states and sprite transforms, is probably going on elsewhere too. The values are identical, so lineHeight, which comes from small.getHeight(), and every measurement based on small should stay the same. A check only needs to confirm that each font still has the same face, style and size as before.